The file size formatter in ByteCountFormatter always shows whole units, so 1.5 GB comes out as "1" GB and 1,500 KB as "1" MB. Users see sizes that are rounded down and lose precision. The displayed size should keep its fractional part, so the value shown matches the actual size.

Right now formatSize divides the long byte count by the unit sizes with integer division. It uses 1073741824 for gigabytes, 1048576 for megabytes and 1024 for kilobytes. Each quotient is a long, so the fraction is cut off before the DecimalFormat ever gets the value. Whatever the format pattern allows for decimals is wasted, and a value just under a unit boundary is truncated within that unit. The fix is to divide by double literals of the same sizes and keep each quotient as a double. The `>= 1` threshold checks then read the same, and decimalFormat.format receives the fractional value.

Another option is to compute the remainder separately and build the string by hand. That duplicates what DecimalFormat already does, so I won't do it. I haven't checked whether the pattern passed to the DecimalFormat constructor keeps decimal places, and that still needs a look. A test should confirm that 1.5 GB and 1.5 MB keep their fraction, that exact boundaries like 1073741824 stay in the higher unit, and that values below 1024 still fall through to the later branches.